The Kotlin code carries redundant casts and conversions that the compiler or lint warns about. In App's Parse push setup the Firebase instance-ID task result is cast to a type it already has. The warnings should go away with no change in behaviour, so real warnings stand out.

In App, the Parse push setup registers an addOnCompleteListener on the Firebase instance-ID task. It reads task.result and casts it to InstanceIdResult?. The task is already typed, so that cast adds nothing and only triggers a "no cast needed" warning. The import of InstanceIdResult exists only to support the cast. I will read task.result directly and drop the import. Everything else stays as it is: the null check that logs "com.parse.push task result is null." and returns, and the try block that catches RuntimeExecutionException when the task fails.

The same kind of cleanup applies in other places. In GalleryItem, an Int is wrapped in a pointless toInt(). In MainActivity's addWindowInsetListener, findViewById can be given ViewGroup as its type argument instead of being cast, and getChildAt(0) needs no ViewGroup cast to act as the listener's View. No tests need to change. A build with no redundant-cast warnings, plus push registration still working, is enough.